In the stored controls logs screen, the day header or the control rows take up the whole screen height, so only one item is visible at a time. Each item should wrap its content so that several fit on one screen. A test should catch this if it comes back.

Right now the test opens the logs screen, lets StoredControls settle, and checks that the RecyclerView adapter holds 4 items, a day header above each control. It never checks how those items are sized. If a header or row layout fills its parent's height, the adapter count is still correct but only one item is laid out on screen, and nothing fails. The likely cause is a layout height of match_parent instead of wrap_content in the header or row item layouts. Those layout files probably need fixing too, and I still need to look at them.

To pin this down, I measure the list with exact specs of 1080 by 1920 pixels and lay it out at that size. Then I assert that childCount is greater than 1, because RecyclerView only lays out the children that fit. Comparing against item count would not work, since the adapter always reports all items. The failure message includes the child count and the first child's height, so a full-height header shows up right away.